On the home screen, each section heading has a small "See all" button on its right. Only that button opens the full list, so tapping the section title does nothing. The whole heading row should open the section, which gives users a bigger, more obvious tap target.

Right now SectionTitle builds a full-width Row. The title Text takes the remaining width through weight(1f) and has its own vertical padding of 10.dp. Next to it sits a TextButton that calls onSeeAll. The button is the only thing that reacts to a tap, so a press anywhere on the title is lost. I could wrap the title in its own clickable and keep the button, but that leaves two touch targets, two ripples and a button's extra padding inside the heading. It's simpler to make the Row itself clickable with onSeeAll and drop the TextButton.

Then "See all" becomes a plain Text tinted with MaterialTheme.colors.primary so it still reads as a link. The vertical padding moves from the title to the Row, after clickable, so the ripple and the tappable area cover the padded height. The TextButton import goes and the clickable import comes in. A UI test should check that tapping the title text, not only "See all", triggers onSeeAll.